The live module keeps its own separate copy of the logged-in user, which the host app must push in after login and clear on logout. It can drift out of sync with the host's real session. The live pages should read identity straight from the host app's login state. Being kicked offline should log the user out of the host app. Asking the user to log in should open the host's login page instead of only showing a toast.

Today UserInfoProvider holds static userId, nickname and avatar fields that are filled by setUser and cleared by logout. The getters just return those copies. If the host forgets to call setUser, or the user logs out elsewhere, the live pages see stale or missing identity. The host already keeps the session in SYUserManager, so I'll drop the static fields and the setter. Each getter will ask a small helper that returns SYUserManager's User only when LoginUtil.isLoggedIn() is true. If not logged in, the getter returns null, matching the old logged-out state. userId is a number on User, so I turn it into a string with String.valueOf. That means ids now look like "100", not "u100".

With logout gone, LiveAccount.logout needs a logout on SYUserManager that clears the stored user. DialogManager.promptLogin should open the host login page through IntentUtil. The tests have to seed the user through SYUserManager with numeric ids. They should check that the host, viewer counts and payment flows still work for those ids. Teardown needs a look, because the provider no longer clears anything.